After a book download in the background worker, the finish listener is not cleaned up properly. The worker also opens a fresh database helper on every download. The listener should be cleared reliably once the wait ends, and database access should go through one shared helper.

Once the download wait ends, the worker calls BookDownloadManager.takeFinishListener with result.getProductId(). The comment next to it says that lookup happens whether or not the download was cancelled. My guess is that the listener is registered under the book version, not the product id. If so, keying the take by product id leaves the listener behind, and it can later fire for, or block, another download. I'll switch the take to this.book.getVersion() so it matches the registration key. I still need to check where the listener is registered to confirm it really uses the version. I also need to check that this.book is always set by prepareDownload before this point, because a null book would throw here.

prepareDownload builds a new DatabaseHelper(this.context) on every call. That multiplies open helpers and connections. Calling DatabaseHelper.getInstance(this.context) shares one instance, and this is probably how other callers already get it. I'll confirm that getInstance exists and is safe to call from multiple threads.

A test should check two things. First, after both a finished download and a cancelled one, the listener stored under the book version is gone. Second, repeated worker runs reuse the same helper instance.